The hand-written view binding classes don't compile. They look up child views through R.ViewIds, which isn't where Android puts view ids, and several of them import annotation and viewbinding classes from the wrong packages. They should resolve against the real generated R ids and the AndroidX libraries so the project builds again.

In ItemPlanPrimaryBinding, the bind method walks the missingId block in field order: cellLayout, ivLabel, labelLayout, tvLabel. Each lookup assigns the id before calling ViewBindings.findChildViewById and breaks out on the first null. The ids come from R.ViewIds. The generated R class exposes view ids under R.id, so these references can't resolve. The fix is to point every lookup at R.id with the same names. That keeps the lookup order, the casts and the missing-view reporting exactly as they are. I'm not adding an alias class or a wrapper, because that would only hide the mismatch.

The same pattern runs through the other binding classes, and some of them also import NonNull, Nullable, ViewBinding and ViewBindings from bare packages. Those imports need to become androidx.annotation and androidx.viewbinding. This file's imports still need a check for the same problem. There's little to unit-test here. A clean compile, plus inflating each layout and binding it without an exception, pins the behaviour down.